Choosing "log out" in the account dialog's user mode signs the user out at once, with no confirmation. A mistaken tap then costs a full re-login. Logging out from this menu should go through the main screen's usual logout prompt so the user can confirm or cancel.

In user mode (mode 1), AccountDialog's click handler calls listener.onClearCredentials() for item 0. For the other item it casts the activity to BaseActivity and calls logout(), which ends the session straight away. The main-left screen probably already has a logout prompt, and this path skips it. I'll have the dialog cast to MainLeftScreenView and call showLogout(), so the screen can prompt first and then log out. That method probably needs adding or exposing on the screen. I'll also update the class comment.

The cast only holds because the dialog appears to be opened from the main-left screen. ScreenHelper's profile-picture handler makes the same cast to call showUserName. Any other caller hosting the dialog would crash on the cast, so the call sites still need a look. Mode 0 stays untouched. A test should pin that user-mode logout shows the prompt, and that cancelling keeps the user logged in.